Null checks across the codebase go through a local NullChecks helper, which exposes both checkNotNull and requireNonNull. We want them all on the standard dagger.internal.Preconditions.checkNotNull, so one familiar helper is used everywhere. This includes MessengerCallService, which should also use androidx.lifecycle's LifecycleOwner instead of the local one.

MessengerCallService pulls context and hostConfiguration from the MessengerComponent's parent dependencies. It guards each with NullChecks.checkNotNull and then passes both into CallServiceController. It also imports a local LifecycleOwner, even though the class implements LifecycleOwner and the androidx type is probably the one meant. I swap these calls for Preconditions.checkNotNull from dagger.internal, the same way as elsewhere. Some call sites use requireNonNull, some pass a message, and some use the return value, as with the args in AccountSelectorDialogFragment. Those call sites map onto Preconditions.checkNotNull's overloads, so the arguments stay the same.

I keep the check calls as they are. I don't drop them for Kotlin's !! or requireNotNull, because the aim is one shared helper and not new semantics. Behaviour should be unchanged: a null still throws before the controller is built. The exception type and message might differ between the helpers, so that needs a look.

Java files also need the new import. Then I grep for leftover NullChecks uses before that class can go. A test should check that a null context still fails fast.